The Moshi adapter for `CalculatorResponse` does not build against the Moshi library the project uses. It imports `JsonWriter`, `Types` and `Util` from packages that are not Moshi's. It also calls reader and writer methods with short, unclear names (`d`, `A`, `u`, `x`, `Z`, `j0`, `l0`, `o`) that Moshi's `JsonReader` and `JsonWriter` do not have. Because of this, the data layer cannot compile and the calculator screen cannot exchange JSON with the server. The adapter should compile and keep producing and parsing the same eight keys, with the same default handling as today.

The adapter already imports `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. `JsonWriter`, `Types` and `Util`, though, come from `moshi` and `moshiutil`, and the body calls methods that `com.squareup.moshi.JsonReader` and `JsonWriter` do not declare. So the failure is plain: unresolved imports and unresolved calls, not a logic bug.

The intent of each call is clear from where it sits. On the writer, `d()` opens the output before any key, `A("client_type")` and the like take key strings, and `u()` closes it. These are `beginObject`, `name` and `endObject`. On the reader:
- `d()` starts parsing, so it is `beginObject`.
- `x()` drives the while loop, so it is `hasNext`.
- `Z(options)` returns either an index or -1, so it is `selectName`.
- The -1 branch's `j0()` then `l0()` drop an unknown key and its value, so they are `skipName` then `skipValue`.
- `o()` after the loop is `endObject`.

`Types` and `Util` keep their usage and only move to `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. I should confirm the Moshi version in the build exposes the `Util` helpers this file calls.

I could add Kotlin extension functions named `d`, `A` and so on to bridge the old calls. That keeps unreadable names alive and has to be repeated in every adapter. I could also drop the hand-written adapter for reflection or codegen. That changes behaviour around the default-argument constructor and is a far bigger move. Calling Moshi's real API directly is the smallest correct fix. The same swap is needed in the `CalculatorRequest`, `CalculatorSubject` and `QuestionnaireDetailsResponse` `ClientDto` adapters. Other adapters in the package probably need it too and still need a look.

Nothing about field handling should move. The mask logic, the per-field adapters and the unknown-key branch stay as they are, and that branch leaves `mask` untouched. The comment's claim should still hold: reading all eight fields clears bits 0 to 7 and gives 0xFFFFFF00. If only `range_term` is missing, the mask is 0xFFFFFF20 and the default-argument constructor is used. A null `value_` in `toJson` still throws the `NullPointerException` with its existing message.

A test should pin down the following:
- `toJson` writes one JSON object whose keys appear in order: `client_type`, `condition_new`, `currency`, `range_cost`, `range_prepaid`, `range_term`, `titles`, `type_schedule`.
- `fromJson` round-trips that output into an equal `CalculatorResponse`.
- An extra unknown key is skipped without error.
- Omitting only `range_term` still parses, with that field at its constructor default.